Whole-app Compose tests fail for uncaught coroutine exceptions that are not their own. Leftover background work from an earlier test or process, or coroutines outside the test, makes an unrelated test fail. Such exceptions should only be printed, as they are in tests without the Compose rule, so that results reflect the test itself.

Today each whole-app test class, including SettingsAndInfoTest, DetailScreenTest, FavouritesAndShoppingTest, PushAndWorkersTest and PremiumAdsConsentTest, builds its rule directly with createEmptyComposeRule. That rule runs on a coroutines test scope. By default the scope takes up uncaught exceptions from coroutines that have nothing to do with the test and reports them as a failure of the running test. In an app-wide test, background work left over from an earlier test is likely and not our concern, so a test can fail for reasons outside it. Tests that do not use the rule only print these exceptions.

My plan is to add one factory in AppHost that calls TestScopeKt.setCatchNonTestRelatedExceptions(false) and then creates the empty rule. Each test class then uses this factory in place of the direct call. The flag is process-wide, so it makes sense to set it right before the rule is created, in one place, so no test class can forget it. Exceptions from the test's own coroutines should still fail the test. A test should check that a stray exception from an unrelated coroutine is printed and does not fail the running test.